The topic search screen shows stale results. Each keystroke fires its own search a second later, and none of the earlier ones are dropped. While someone types, several requests go out, and whichever answer arrives last wins, even if it belongs to an older query. Clearing the box does not help either: a search that is already queued can still finish, hide the hot-topic list and show results for text that is gone. The screen should only ever show results for what is currently in the search box. Clearing it should reliably bring back the hot list.

Right now the text-change callback creates a fresh `new Handler()` on every change whose trimmed text is non-empty and calls `postDelayed` on it with a 1000 ms delay. The posted runnable builds a `ChatterTopicU` from `s.toString()` and runs it. Each handler is thrown away, so nothing can cancel those posts. A burst of typing queues one request per change. In `onResponseSuccess` the code hides `hotLayout` and fills or empties the result views whatever the query was. The empty-text branch shows the hot list at once, but a search already queued can still fire later and hide it again.

I'll keep a single `Handler` field on the activity and call `removeCallbacksAndMessages(null)` at the top of every change, before the trim check. That gives a real debounce, and clearing the box also drops a search that hasn't fired yet. Debouncing alone isn't enough, though: a request already in flight can still come back after the text changes. So the runnable takes a snapshot of the text as `key` and builds the request from it. The success callback returns early unless `key` still equals `search.getText().toString()`. Comparing against the live widget text is simpler than keeping a request counter, and it covers the cleared-box case too, because empty text never matches a non-empty key.

The comments around this logic need updating to describe the new behaviour. A test should check that quick typing sends only one request after the pause, and that a late response for an old key changes no views. It should also check that clearing the box while a request is out leaves the hot list visible. Error callbacks probably need a look too.